The helper we use to write preference values has a misleading name. It suggests message construction, yet callers use it only to store values in SettingsStore.prefs. It should carry a name that fits what it does, and every caller should refer to it by that name, so readers don't misread the code.

Right now SelbeRaPopupManager stores "delay_clean_ram_time" through MessageBuilder.putValue. When delay is set it stores the current time. Otherwise it stores 0L. Many other classes call the same helper for their own keys, among them PhonePermissionTask, TabInfoFragment, PhoneBoostActivity, BoostNotifyCard, AppSelectActivity_ViewBinding, ServiceManager and MainActivity. Those keys hold booleans, longs and strings. The name MessageBuilder says nothing about preferences, and that is the whole problem. The behaviour is fine.

I'm going with a straight rename to CommonUtils in the same package, app.common.util.helpers, and I'm keeping the putValue signature. Adding a separate wrapper would leave two names for one thing. Every import and call site has to move in the same change, or the build breaks. That covers files beyond these, so I'll search the whole project for leftovers. Keys and values stay the same, so prefs that are already stored keep working. A test should check that putValue stores long, boolean and string values under the given key, exactly as before.